Debug-only logging is gated by several different ad-hoc DebugConfig objects across modules (debug.DebugConfig, logging.DebugConfig, DebugConfig.DebugConfig), each with its own flag name. We want every debug log guard, including the privacy consent listener's, to follow the module's actual build type so release builds stay quiet consistently.

Right now PrivacyClickListener imports debug.DebugConfig and checks DebugConfig.enabled before logging the consent state in both branches: agreeing stores true under "privacy_agreed" and initialises Umeng, while rejecting stores false and finishes the popup's activity. Other files check DebugConfig.debug or DebugConfig.logEnabled instead. These are separate switches that someone has to keep in sync with the build variant by hand, so a release build can log just because one flag was left on. The Android-generated BuildConfig.DEBUG already reflects the build type. It is the single source I want, so I won't merge the custom configs into yet another shared object.

In this listener I only switch the import to com.dream.common.BuildConfig and change the two guards to BuildConfig.DEBUG. The consent storage, Umeng init order and activity finish stay the same. Library BuildConfig is per module, so baselib files use com.dream.baselib.BuildConfig. NetDataManager also read sharedPreferences off DebugConfig and needs ServerConfig for that. The common module probably needs buildConfig generation turned on; I should check that. A test should confirm that clicks still store the right boolean, and that logging happens only in debug builds.